In the pinned task list, tapping the complete, reopen or reschedule button on a row that is being removed or rebound can crash the app. The click arrives after the row has lost its adapter position. These taps should be ignored quietly and should not crash.

Each of the three click handlers in the `TaskPinnedAdapter` view holder does the same thing. It reads `getAdapterPosition()` and goes straight to `items.get(position)`, then calls the listener. Sometimes the holder is mid-removal, or a layout pass is pending, and RecyclerView then returns `RecyclerView.NO_POSITION`. That value is -1, so the list lookup probably throws an index exception. Even if it didn't throw, the listener would get a bogus position.

The fix is to return early in each handler when the position is `NO_POSITION`, before touching `items`. I could clamp the value or look the task up some other way, but a tap on a row with no position has no clear meaning, so dropping it is the honest choice. The check stays in each of the three handlers next to where the position is read, so the flow stays the same as it is today. The listener null check already wraps the body, so the new guard simply nests inside it. A test should simulate a click on a detached or removed holder and assert that no exception is thrown and that `onCompletedChanged` and `onReschedule` are never invoked.